The ad preferences can't say whether a user is VIP or whether they have hit today's cap on watching ads. The ad screens need both facts to decide whether to offer rewarded ads. They also need to know when the cap was last recorded so it can be cleared on a new day. Add these to the stored ad settings, with safe defaults for existing installs.

AdHelper extends PreferenceStore and already keeps ad-related flags, such as dontShowDownloadFinishKey and timeShowDownloadFinishKey. Each is a key string set in the constructor, with getters and setters that go through the typed put and get overloads. PreferenceStore has boolean and long overloads, so I can follow that pattern. I'll add three keys: one for VIP, one for the watch-ads limit, and one for when the limit was last set. I'll store the timestamp inside setLimitWatchAds instead of adding a separate setter, so the flag and its time are always written together and callers can't forget one of them. Nothing in the app sets VIP yet, so isVip only reads and defaults to false, and I'll say so in its comment.

On a fresh install, isLimitWatchAds should be false and getLastLimitTime should be 0L. Callers probably compare that time against the current day to reset the flag, and that logic still needs a look where it is used. Setting the flag to false also updates the timestamp. A test should check the defaults, and that after setLimitWatchAds the flag round-trips and the stored time is nonzero and not in the future.